The results screen code is full of casts the compiler no longer needs. Almost every `findViewById` lookup is wrapped in an explicit `(TextView)`, `(SeekBar)`, `(ScrollView)`, `(TableLayout)` or `(XYPlot)` cast, and the air screw label lookup casts to `String`. The IDE and lint flag each one as redundant, which buries real warnings and makes the long view-binding blocks harder to read. The same pattern appears in the other fragments and the more-apps adapter. I'd like these redundant casts cleaned up across the affected screens, with no change in behaviour.

The fragment binds its views by looking them up one at a time. This happens in `onCreateView`, `resetFineTuning`, the engine and history card setup, the main refresh block, and both weather-value paths. Each lookup is written as `(TextView) getView().findViewById(...)` or similar. The project builds against an SDK where `findViewById` is generic and returns the type of the target variable, so the cast adds nothing. The same holds for `calculation.airScrewLabel = (String) AirScrewTable.labels.get(...)`. That map probably already has `String` values, so the cast only restates the declared type.

The need is readability and a cleaner warning list. There are dozens of these lookups. Stripping the cast makes each line read as "declared type, name, id", and it stops lint reporting a redundant cast on every one. Nothing is broken at runtime. This is purely a hygiene pass.

I am deliberately not replacing the lookups with view binding or a holder class, even though the repeated `getView().findViewById` calls suggest one. That would be a structural change spanning layouts and several fragments. Here I only want a mechanical edit that keeps the code recognisable.

I also have to be careful about which casts are genuinely redundant. Several stay:
- The `(ViewGroup.MarginLayoutParams)` cast on `scrollView.getLayoutParams()` is a real downcast.
- So is `(HistoryRecord)` on `getSerializableExtra`.
- In the air screw line, the `(float) airScrewTurns` key cast must stay. The comment says the labels map is keyed by the snapped value cast to float. Removing that cast would change the boxed key type and the lookup would miss.
Only the outer `(String)` goes.

On edge cases, behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point. A null result from a missing id still flows into the variable exactly as before. The history branch keeps its current logic: it zeroes the scroll view's bottom margin for a record, and hides `TableLayout_engine` otherwise. The plot assignment to the `plot` field keeps its declared `XYPlot` type.

The same cleanup belongs in the sibling screens so the codebase is consistent:
- `AirlabResultsFragment`: the temperature view, the screenshot scroll view, and the block of weather `TextView`s.
- `HistoryFragment`: its `activity.findViewById` lookups.
- `MoreAppsAdapter`: the title and icon views, plus the `(String)` casts around `item.app.title` and `item.app.iconName`, which probably already are strings.

In `AirlabResultsFragment` I leave inline casts like `((TextView) ret.findViewById(...)).setOnClickListener(...)` alone where the call is chained. Without a target type, the inference would only yield `View`. In that particular case `View` happens to have `setOnClickListener` as well, but touching those lines is outside this pass.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear. A smoke test should still pin down a few things:
- The results screen inflates and populates its labels.
- The fine-tuning seek bars reset correctly.
- Opening a history record hides or shows the engine table and adjusts the margin as before.
- The air screw label still resolves to a non-null string for a snapped value.